The stored chat message model is called Message2, a name that says nothing about what the class is. It should be renamed to something descriptive of a persisted message row, everywhere it is used: the DAO session, the repository, the view model and ThreadedMessage.toRecord. This is so the storage code reads clearly.

In this file, ThreadedMessage.toRecord builds a Message2 from getId(), threadId, message and the other fields, and that object then goes to the repository and the DAO for storage. Message2 is the plain persisted row in app.chat.model, the one the MessageDao handles. The "2" suffix gives no hint of that role and reads like a leftover duplicate. The class comments already describe it as a message row that keeps conversationId as a String, so a name ending in "Record" matches how it is used.

This should be a pure rename, with no change to fields, constructor argument order or behaviour. A typealias or a subclass would keep both names around, so I am not using either. Everything that refers to the type has to change with it: the import and return type here, the registerDao mapping in ChatDaoSession, the ChatRepository signatures, ChatViewModel.toViewMessage, and the comments in RecentMessage. I should still search the rest of the project for any leftover Message2 references. The constructor takes mostly String arguments, so a test should check that toRecord still puts each value into the correct field.